Per-unit price display fails when a listed unit is longer than the product's billing period. For example, a monthly product would show a yearly price, but today that case breaks instead of showing one. Each unit should get a price, with longer units priced as the period price multiplied up.

For each `PeriodUnit`, the loop divides `total` by the period's `getCount()` when the unit matches the period's own unit. Otherwise it divides by `period.getTotalLength() / it.getLength()`. When the unit is longer than the whole period, that inner integer division gives 0, and the outer long division throws an `ArithmeticException` for division by zero. So a one-month period cannot produce a price for Year. The existing comment only covers dividing down, never scaling up.

I keep the two existing branches as they are. I add a third case, chosen when `getTotalLength()` is below `it.getLength()`, that multiplies `total` by `it.getLength() / period.getTotalLength()`. That factor is an integer division too. If the longer unit is not a whole multiple of the period, the result truncates to fewer periods, which matches the "division truncates" note. A total length of zero would still fail, but that is probably not a real period. I also widen the comment to describe the multiplying case.

A test should check that a monthly period at 990 gives "¥118.80" for a 12-month Year without throwing. It should also check that the 12-month year at 11880 still gives 990 for Month.